Matching the located province, city and district against the returned area list is unreliable. When a province entry does not match, the code goes on to test the city and district names against that same entry and can record wrong codes. It also crashes when either name is shorter than two characters. Each level should only be compared at its own level, and short names should simply not match.

Inside the loop over area beans, the switch on flag has no break after each case's if block. When the province check in case 0 fails, control falls into case 1 and compares cityBDLocName with a province-level bean. A match there sets mCityLocCode from the wrong list and calls checkProvinceAndCity(mCityLocCode, 2). A miss falls again into case 2 and can run the district branch. A break after each if stops this, so a miss only ends the switch. Matches still increment i and continue as before. I still need to check what runs after the switch when a case breaks, so the loop moves on to the next bean and does not stall.

The comparison calls substring(0, 2) on both names. That throws StringIndexOutOfBoundsException when either string is shorter than two characters. regionMatches(0, other, 0, 2) compares the same two leading characters but returns false when either string is too short, so no length guards are needed. It does not help if a name is null. Tests should check that a non-matching province bean never changes mCityLocCode or mDistLocCode, and that a one-character area name is a non-match rather than a crash.